The photo share screen clutters its view lookups with explicit casts on every findViewById call: the ad banner container, the saved image preview, the home and creations buttons, and the four share icons. Lint flags these as redundant casts, and they make the setup code harder to read. Matching cleanup is happening in the video share, saved video and saved photo screens. The goal is the same behaviour with less noise. Nothing visible to users should change, and no new warnings should appear.

Today onCreate assigns each view with a cast: the RelativeLayout adMobView container in both the facebook and admob banner branches, finalSavedImage as an ImageView, btn_home as a RelativeLayout, btn_creation as a LinearLayout, and facebookshare, whatsappshare, instashare and othershare as ImageViews. The casts are there because findViewById used to return a plain View. The generic form now infers the type from the assignment target, so each cast only repeats what the local variable or field already declares. That generic form probably depends on the compile SDK being recent enough, and I still need to check the build config.

I will drop the casts and rely on inference. I will not use a helper or view binding, because that would widen a cleanup into a restructure and would break the match with the sibling activities. Every call here assigns straight to a typed local or field, so inference works. A call passed directly into a method, or chained, would still need a cast, but none of those appear in these lines.

At runtime the check does not go away, it only becomes implicit. If a layout ID points to a different widget class, the app still fails with a ClassCastException at the same spot. The field declarations and the layout XML stay as they are. Verification means the project compiles, then the screen opens under both the "facebook" and "admob" ad types. The banner should attach, the preview should load through Glide, and the home, creations and share buttons should respond as before.